The UserConnection method that fetches the running status is misspelled "getRunnungStatus", and the Call variables holding in-flight requests have confusing names. The running-status lookup should use a correctly spelled method, and call variables should clearly describe the request, so the network code reads and searches cleanly.

In GetRunningStatusApi, a Retrofit Call is built from userConnection.getRunnungStatus, passing the auth token, and enqueued with a callback. The interface method name has a typo, and the local variable getRunningStatus has the correct spelling of that method's name while holding a Call object. In LoginApi the equivalent variable is loginUpCall, which reads like a leftover from a sign-up flow even though it holds the login request. I am renaming the interface method to getRunningStatus and giving the locals names that end in Call: getRunningStatusCall and loginCall. This is a pure rename, and the callbacks and request arguments stay the same.

Renaming the method in UserConnection means every caller of getRunnungStatus has to switch to the new name. I still need to search the project for any other references to the old spelling so nothing is missed. There is no behaviour to pin down in a test. The check is that the project compiles and the running-status and login requests still run as before.